The emulator test harness has two wait methods, one for a screen class and one for an alert title. Each carries its own copy of the same polling loop, with its own timeout, sleep and failure message. I want both to share the class's single waiting behaviour, so the timeout and failure reporting are tuned in one place and stay consistent, while each still returns the screen it matched.

Today waitFor and waitForAlert each loop on current(). They allow 20000 ms, sleep 50 ms between checks, and throw an AssertionError saying "Waited for …, showing" plus describe(d) when time runs out. The two loops differ only in their condition and in the label for the message ("alert " + title in the second), so the duplication gives nothing and invites drift. I plan to route both through the class's generic await(description, condition). Before relying on it I need to check that its timeout, poll interval and message, including the describe of what is showing, match what these loops do now, or accept any difference on purpose.

The catch is that a boolean condition cannot hand back the displayable that matched. So I capture it in a one-element array that the lambda writes on every poll. When await returns, the array holds the value from the last, successful check. The null guards carry over: the first condition tests for null before calling getClass, and instanceof already rejects null in the alert case. A test should confirm that each method returns the exact instance that matched, and that a timeout still fails with a message naming what was awaited.